In the post-creation screen, the focus-change lambdas passed to the title and content item delegates name their Boolean parameter `b`. That tells a reader nothing about what it means. Rename it so the code says it is the focus state, matching similar cleanups across the app. Behaviour should not change.

In CreatePostAct, two adapters are registered with callbacks. One is TitleItemDelegate and the other is CreatePostEditAdapter. The second callback in each takes an EditText and a Boolean named `b`. When `b` is true, the code shows the emoji icon and records the EditText as `focusedEditText`. The name `b` gives no hint that it is the focus state. It only becomes clear after tracing it back to the adapter's setOnFocusChangeListener. CreatePostEditAdapter is also renaming its listener argument to `hasFocus`, so the call site should use the same name.

This is purely a rename to `hasFocus`. I keep it in the lambda parameter and its use in the `if`, which lets the two sides read the same. The logic does not change, so there is no new edge case. Nothing else in this file should depend on the name. A test is not strictly needed, but a focus-gain/focus-loss check showing the emoji icon toggling and `focusedEditText` updating would confirm nothing regressed.